When a commerce is opened from a search result, the details screen treats it as complete because it has a name, yet it lacks contact details, so the screen shows incomplete information. The favourite icon also stays unset whenever the balance request fails or is skipped. A commerce without contact details should be loaded fully first, and the favourite icon should always reflect the commerce's state.

Today setCurrentCommerce shows the commerce at once if getName() is non-null, and only otherwise fetches it by id. Search results carry a name but no contact, so they skip the fetch and render partially. Checking getContact() instead catches both the id-only case and the search-result case, since a fully loaded commerce should have its contact. The favourite icon is set only inside the balance callback, on the grounds that earlier calls hit a null menu item and are lost. That ties the icon to a network call succeeding, and to it finishing after the menu exists.

I'll set the icon in showCommerce, where the rest of the commerce data is pushed to the view, and drop the call from the balance callback. On the fragment side, onCreateOptionsMenu needs to read the presenter's current commerce and apply its favourite state. Then the icon is right whichever runs first. A test should check that a commerce with a name but no contact triggers the load, and that setFavIcon is called when the commerce is shown, whatever happens to the balance request.